SyncOperationController queues operations by building SyncOperationEntity rows from the arguments its queueing calls take, including `manual` and `initialSync`. The entity cannot be built that way today. Those two flags have no column, and the remaining fields have no defaults. Queueing a page should produce a complete row: pending unless told otherwise, active, stamped with the current time. Code that reads `manual` or `initialSync` from a row should still work.

Today SyncOperationEntity has only its Room constructor, and every field must be passed to it, including bookkeeping the caller should not care about: the active flag, the creation date, the retry count and `canBatch`. The controller's queueing paths think in their own parameters, such as `enableAutoRetry`, `maxAutoRetryCount`, `syncAllPages`, `deleteOnSuccess`/`deleteOnFailure`, `manual` and `initialSync`. The table stores neither `manual` nor `initialSync`. I don't want to add columns, because that would need a migration for values nothing persists. Instead I'll give the entity a secondary constructor shaped like those calls, with the controller's defaults: status PENDING, priority 0, auto-retry on, unbounded retries, and both delete flags false. It forwards to the primary constructor with active true, `Date()` for the creation time, retry count 0 and `canBatch` false. It accepts `manual` and `initialSync` and drops them.

Callers should still be able to read those two flags, so I'll expose them as getters that always return false. That is honest, since nothing survives a round trip through the table. One difference needs care. This constructor defaults `deleteOnFailure` to false, while the column default is "1". That is intentional, because it matches the controller. A test should check that a minimal construction yields PENDING, active, zero retries and no batching, that the delete flags pass through unswapped, and that `manual = true` still reads back false.